The effect installers loop over language codes, parameter keys and effect lists with an iterator called `favorite`. Per-language entries are held in a variable called `info2`. These names say nothing about what the variables hold. In the display-info installers, `info2` also looks confusingly like the outer `info`, even though one is a whole effect record and the other is one language's entry. Readers have to trace each loop to understand it. I want these loops to read clearly across all the installers, and the install and update behaviour must stay exactly as it is.

In this display-info installer, both install and update walk `info.language.keySet()` with an iterator named `favorite`. Nothing here involves favourites, so the name is unclear. Each language's `PGLanguageInfo` lands in `info2`. The surrounding method already uses `info` for the effect record, so `info2` reads like a second effect instead of one language entry. Install puts name, desc and lang into the shared `values` and calls `db.insert` on `eft_disp_info`. Update skips entries with a null locale, clears name and desc, puts back the non-null ones, and skips the language if `values` is empty. It then calls `db.update` with `eft_key = ? AND lang = ?` and the locale as the second argument.

I'll rename the iterator to `it` and the language entry to `langInfo`. This is a pure rename, not a restructure. I could switch to an enhanced for loop over `entrySet()` or `values()`, but `key` is assigned from the iterator each pass. `key` is probably declared outside the loop and may be read elsewhere, so changing the loop shape risks changing that. A rename leaves control flow, the `values.remove` calls, the empty-values guard and the where arguments untouched.

The same `favorite` loops appear in `PGEftParamDispInfoInstaller`, `PGEftParamInstaller` and `PGEftInstaller`, and `info2` appears in `PGEftParamDispInfoInstaller`, so I'll rename those too for consistency. In `PGEftParamInstaller` the iterator drives `infos.get(key = it.next())`, and the language rename doesn't apply there. Every use of `info2` in the update path has to change, including the where-args array, or the code won't compile. That makes the compiler a good check on completeness. Tests should pin down that behaviour is unchanged. Install should write one row per language. Update should not leak an earlier language's name or desc into a later row, should skip null locales, and should target rows by `eft_key` and `lang`.